The route optimization presenter factory takes its form, localized strings and fragment sources as a_2<...>, a type from the ye package whose meaning is unclear. It should instead use the standard javax.inject.Provider, as the other presenter factories in this area are also moving to. Dagger bindings are normally wired with Provider. An odd wrapper type makes the factory harder to read, harder to feed from ordinary Dagger code and tests, and out of step with its sibling factories. Behaviour must not change. The factory still builds a fresh presenter on each get().

Right now RouteOptimizationPresenterFactory holds three fields typed a_2<ComposeOrderForm>, a_2<LocalizedStrings> and a_2<ComposeOrderRouteOptimizationFragment>. Both the constructor and the static create() take the same three types. The ye.a_2 import is the only reason the class depends on that package. What the code uses from a_2 is a get()-style supply of a value. That is exactly the contract of javax.inject.Provider, so the obvious fix is to swap the import and type all three sources as Provider. The module parameter stays a plain ComposeOrderRouteOptimizationFactory.

I prefer a straight type replacement over adapting a_2 into a Provider at the call sites or keeping a bridging overload. The PromoCode, RearrangeAddress, PaymentMethodSelect and TopUpPayment factories are getting the identical treatment. A mix of both styles would leave every caller guessing which one to pass. The get() body and the class comment about building a new presenter on each call need no edits. The field names, including the slightly misleading orderContextProvider for the strings, stay as they are, so the scope remains a pure type change.

Callers of the constructor and create() now need to hand in Provider instances. I still need to check whatever component code wires these factories, and whether anything else still expects a_2. A small test should construct the factory through create() with simple Provider lambdas and check two things. Each get() should return a presenter built from the current values. Two calls should yield separate instances, so nothing is cached.